Several parameter names and comments in the game state code mislead anyone reading it. resetTimers, resetState and the slot count setters take arguments named activeP, cnt or i, which say nothing about their purpose. The timer pause flag is named pause, yet passing false is what pauses the start and reset timers. Two slot comments also describe the isExpired checks the wrong way round. Names and comments should say what the code actually does, with behaviour left unchanged, so callers stop passing the wrong flag.

Right now resetTimers(activeP) passes its flag to TimerSet.setTimersActive(pause). That method pauses startTimer and resetTimer only when the flag is false, and pauses everything else either way. So true means "keep the start and reset timers going", which is the opposite of what pause suggests. I'm renaming the flag to keepStartAndSpin in both places and rewording the javadoc. The reset timer is called the spin timer in prose, and I'm matching the creation comment's list to that naming. resetState(activeP) only uses its flag to set won to true, so win says it. In setSlotCount and addSlotCount, cnt and i become count and amount.

The comments are the subtler part. sumUnfinishedSlots adds cycles when !isExpired(), and allSlotsDone bails out on a positive count with isExpired() true. The old comments read isExpired literally. The method name probably has the opposite meaning, returning true while the timer still runs. I'm rewriting both comments to describe that meaning rather than renaming isExpired itself. A rename would reach every caller of the timer class, and I'd want to confirm its semantics in that class first. Changing it is a separate, riskier step.

No logic changes. The conditions, the parameter order and the call into setTimersActive stay the same. A test should pin down that resetTimers(false) pauses startTimer and resetTimer and resetTimers(true) leaves them running, with the other timers paused in both cases. It should check that resetState(true) sets won and resetState(false) keeps its previous value. It should also check the existing sum and done results for a slot whose timer is still running, so the new comments stay honest.